The home screen's library refresh has several faults. When a sync or fetch fails in certain branches, the progress indicator keeps spinning and no error appears. On phones, books go through the assessment update unless both assessment settings are off, when they should only do so if both are on. The collaboration service is called for any student or teacher even when collaboration is disabled for the tenant. Background threads write to a shared book map without coordination. The bundled assessment player copy leaks file streams. Collaboration module data piles up across refreshes.

In the two failure branches of the library refresh, the code checks a condition. If it holds, it clears arrayList, resets stored_last and returns. If it does not hold, it falls through and does nothing. The view never gets hideProgress or showError, so the user is left with a spinner and no feedback. I will add an else branch to both places that hides the progress and shows the error. I am not moving the return or reworking the branch, because the branch that handles the condition already works and should stay as it is.

The portrait_only test is a logic error. The current condition is !isAssessmentOnPhoneVisibilty() && !isAssessmentVisible(), so the early path only runs when both settings are off. Every other combination falls into UpdateAssessments(), and the comment after it says so. The intent is the opposite: phones should run assessment updates only when both settings are on. I will rewrite the test as the negation of the two settings joined with AND, and update the comment so it says only the case with both settings on reaches UpdateAssessments. The collaboration check near the ARS file has a similar fault. It ORs isCollaborationVisible() with the role checks, so any student, learner or teacher calls callCollaborationWebService() even when the tenant has collaboration turned off. The correct form is collaboration visible AND one of the roles. The else branch then covers non-collaboration users and users outside those roles.

Two places start a new Thread that puts bdLatest.bookID into arrayList and then updates the product in the database. The map is also cleared elsewhere, probably on the main or callback thread. Unsynchronized concurrent puts can corrupt a plain map. I will wrap each put in a synchronized block on arrayList itself. That is the least invasive fix, and switching to a concurrent map would mean changing the field's type. The limit is that locking only helps if every access locks. The clear() calls and any reads of arrayList still need a look, and they should probably lock on the same object too. I am leaving the DB update outside the lock, because it does not touch the map.

The asset copy opens assetManager.open("assessment_player.zip") and a FileOutputStream and never closes either one. On a partial failure the surrounding catch swallows the exception and both handles leak. Also, without a close the output file may not be fully flushed before unzipping. I will use nested try/finally blocks so the output closes before the input, and the input closes even if the FileOutputStream constructor throws. The existing catch stays as the outer handler.

nucleiHashMap is filled from the collaboration JSON's "module" array but is never reset. Each refresh adds entries on top of old ones, and modules removed on the server stay behind. I will clear it at the start of the parse, inside the try. One edge case: if the JSON then fails to parse, the map stays empty. I think an empty map is better than stale data here.

Tests should check four things. A failure that misses the inner condition must call hideProgress and showError exactly once. On a portrait_only device, only the combination with both settings true reaches UpdateAssessments, and the other three take the early path. With collaboration disabled, no role triggers callCollaborationWebService. Running the collaboration parse twice with a smaller module list the second time must leave only the new entries. For the stream change, the test should confirm that the temp file matches the asset in size after the copy.